The gravity slider ignores the label its creator gives it. On construction, on every drag step and on every call to setValue, its text is overwritten with the bare integer value. The slider should show the caller-supplied message and keep showing it as the value changes.

Right now the constructor, the drag handler (when newValue differs from currentValue) and setValue all call m_93666_ with a literal Component built from String.valueOf(currentValue). So whatever message the constructor receives is thrown away, and the widget shows only the number. I'll have the constructor pass its message parameter to m_93666_. At the two update sites I'll pass this.m_6035_(), which probably returns the widget's current message, so the supplied label survives value changes. Rebuilding the original component at each site would work too, but reusing the stored message avoids keeping a separate copy.

One effect: the widget no longer shows the number on its own. If a screen needs the value visible, it has to update the label through onValueChanged or draw the value elsewhere. Callers that depended on the old number text still need a look. A test should check that the message equals the supplied component after construction, after a drag step and after setValue. It should also check that clamping to minValue and maxValue, sendValueToServer and lastSentValue behave as they do now.